On a video's detail page, tapping an existing reply opens the comment box, but the reply I send shows up as a plain comment. Nothing says whom it answers, so the thread is hard to follow. A reply to a reply should read "回复 <name>: <text>".

The test opens video "1" in ShootMyDetailActivity, taps the first entry in the nested reply list under the first comment (海外置业君's reply), sends text, and reads the last entry's tv_content. Today the click on a nested reply probably opens the same comment dialog as a top-level reply. It probably does not keep the target's author name, so the new entry gets only the raw text. The fix is to carry the replied-to author through from the click to the send path. Then the displayed content is prefixed with "回复 ", the name, and ": ". It needs a look whether the prefix belongs in the stored comment or only in how the nested row is rendered.

The nested adapter's click handler and the send/append code probably both change. The test pins the exact string "回复 海外置业君: 谢谢，周末去看看" on the last nested child. It also requires that the reply lands in the same nested list, not as a new top-level comment.